In EdgeOrder, the two same-slot comparators (SameSlotComparator and SameSlotTieComparator) keep the comparator they receive in a field and constructor parameter called rankComparator. That comparator is used to order nodes by where they sit, not by rank, so the name misleads anyone reading or changing the edge-ordering logic. It invites confusion with actual rank comparisons elsewhere. The field and parameter should be named for the positional ordering they really perform, and the comparators should behave exactly as they do today.

Both SameSlotComparator and SameSlotTieComparator take three comparators plus an int[] slots table. The first comparator decides every ordering between nodes in their compare methods. It compares an edge's far end against the node reached through the next edge, compares the two link ends with each other, and, when both nodes have non-negative slots, compares n1 with n2 (or m1 with m2 in the tie variant). Each of these calls compares node placement, so the comparator is about position, yet it is called rankComparator. A reader meeting rankComparator.compare(n1, n2) would reasonably expect layer or rank ordering, which misstates what the comparator is meant to compare.

The cause is only naming. Nothing in the logic is wrong, so the fix is a rename to posComparator. The other names stay: tieComparator and finalComparator already say what they do, and slots is accurate. I am not touching the control flow. The c/d sign checks, the fallback through tieComparator and finalComparator, and the way link1 and link2 wrap around to firstOutEdge or firstInEdge when nextOutEdge or nextInEdge is null all stay as they are.

I could also rename at the call sites or change the argument type, but the constructors take a plain Comparator by position. Callers pass the comparator positionally, so renaming the constructor parameter does not affect them. Since the field has package-level access, I need to search for any outside reference to .rankComparator on these classes and update it. I expect there are none, but I will still look. I also want to check that nothing else in EdgeOrder uses a different comparator named rankComparator that really does compare rank. That one should keep its name, and the two must not be mixed up during the rename.

The rename has to be complete inside each class: the field declaration, the constructor parameter, the assignment, and every compare call in both branches of compare. If one call is missed, the code will not compile because the old name no longer exists. So the compiler catches any gap, and a missed call cannot silently change behaviour. The constructor assignment is the one spot where a shadowing mistake could happen. If the parameter is renamed but the right-hand side still names a leftover field, or the reverse, the field could end up unassigned. I will check that this.posComparator = posComparator reads correctly in both classes.

There are no edge cases in behaviour here, because no condition, bound or comparison direction changes. The argument order in each call, such as compare(end2, end1) against compare(m1, end1), must stay exactly as it is. Swapping them during the edit would flip the sort order. I will keep each call's arguments character-for-character and change only the receiver name.

For testing, existing ordering tests should pass unchanged, and that is the main check. If there is no direct coverage, a useful test builds a small graph with nodes sharing a slot and some nodes with negative slots. The test records the order these comparators produce and asserts it matches the order before the rename. That pins the positional comparison results, including the tie fallback through tieComparator and finalComparator.